The status saver bottom sheet (WhatsApp and Telegram photos, videos and saved statuses) should open without crashing. In the sheet's layout those six entries are meant to be single text views, but the generated view binding still declares them as linear layouts. The declared types disagree with the views actually found, so binding the sheet is likely to fail with a cast error before anything appears. The binding's field types need to match the real views, so the sheet opens and every entry stays tappable as before.

Today StatusSaverBottomSheetVideoDownloaderBinding declares tgPhoto, tgSavedStatus, tgVideo, waPhotos, waSavedStatus and waVideos as LinearLayout. The same type appears on the fields, on the private constructor's parameters, and on the locals in bind. Each local is filled by ViewBindings.findChildViewById(rootView, id). That call is generic, so the cast to the declared type happens silently at the assignment. If the view under tg_photo or wa_videos is a TextView, assigning it to a LinearLayout local throws ClassCastException inside bind. The null check and the break missingId path never get a chance to run.

I think the cause is that the sheet's rows are now plain TextViews, probably with a compound drawable in place of a nested icon and label. The binding was never updated to match. I still need to confirm in the layout XML that all six IDs point to TextView elements and not some subclass or wrapper. The binding should declare the exact type the layout uses.

I'm changing the declared type to TextView in all three places for each of the six views: the public field, the constructor parameter, and the local in bind. There is another option I could take. Keeping LinearLayout in the XML as a wrapper would leave this class alone, but it keeps the nested hierarchy the simpler rows are meant to remove. I could also widen the fields to View. That would avoid the cast error, but callers would lose typed access to setText and compound drawables, and it would stop matching the convention the other bindings follow: exact widget types taken from the layout. Once the change is done, LinearLayout is no longer used anywhere in this class, so its import goes too. FrameLayout, ImageView, RelativeLayout and TextView are all still needed.

Several things must stay as they are. The root stays a RelativeLayout. bottomTitle, imgClose, nativeAdStatusSaverBtm and viewDrag keep their types. tgStatusCount and tvStatusCount are already TextView and need no change. The ID lookup order, the null checks and the missingId handling do not change, so an absent view still ends up on the same missing-ID path.

Outside this class, I have to look at every caller that uses these six fields. A caller that only calls setOnClickListener or setVisibility compiles unchanged, because TextView is still a View. Any code that treats them as LinearLayout will stop compiling and needs fixing. That means assigning them to LinearLayout variables, casting them, or reaching into child views that no longer exist. This is most likely in the fragment or dialog that shows the sheet and counts statuses. The layout file itself has to define these six IDs as TextView, or bind will now fail with the cast going the other way.

A test should inflate the status saver bottom sheet layout and call bind without any exception. It should check that each of the six fields is a TextView and is not null. It should also click each entry and confirm the existing handlers still fire for WhatsApp and Telegram photos, videos and saved statuses. A second check that removes one of these IDs should hit the existing missing-view error rather than a cast error, which pins down that the missingId path still behaves the same.